The terminal command tests cover sending commands to MQTT, Modbus, HTTP, JT808 and OPC UA devices, but nothing checks an IEC104 device. Such a device's product may have no base path, and then the device's own url characteristic should name the server the command goes to. If that routing broke, no test would notice. Cover this case: an online IEC104 device whose product has no base path should have a read command sent through the url set on the device. Also bring the comment before the direct-sending failure checks in line with what those checks test.

The test fixture seeds resource specs, message specs and terminals for each protocol the command sending knows: an MQTT gateway and member, two Modbus specs, an HTTP spec, JT808, and OPC UA. For HTTP and OPC UA the server address sits on the product spec as its base path; the OPC UA one is 'http://127.0.0.1:18080/dmp/opcua?msg='. The test sendsJt808AndOfflineOpcUaCommandsThroughTheirServers then sends a locate to the JT808 device and a read to the offline OPC UA device, and checks through sentWith that each record reaches state "3" with the expected payload or server url.

What is missing is any device that takes its server from its own characteristics instead of from its product. The command path probably falls back to the terminal's 'url' characteristic in res_terminal_cha when the resource spec's base path is NULL. I still need to look at the sending code to confirm the key it reads is 'url' and that this fallback holds for iec104 as it does for the other server-backed protocols. Without a fixture for it, the fallback could break silently.

I will add a resource spec 9330 of type 'iec104' with a NULL base path, a message spec 93301 named '读点位' with topic 'read', and an online terminal 'tc-iec104' for customer 91. Its url characteristic is 'http://127.0.0.1:18080/dmp/iec104?msg='. That value points at the same local stub port the OPC UA case uses, so the existing stub server should answer it, though I should check that the stub accepts the iec104 path. I could instead put the address on the spec like OPC UA does, but that would only test the same code path again. The point is to pin the case where only the device knows its server.

The fixture uses REPLACE INTO for specs and terminals, so reruns are fine there. res_terminal_cha needs a different approach. A plain INSERT could duplicate or clash on rerun, so I will delete the tc-iec104 rows first and then insert, the same way bus_spec_relation is handled. I also set the device online. The OPC UA device is offline and still sends, so being online is not needed for server-backed sends. Still, an online device keeps this check focused on routing and not on the offline rule.

I will extend the existing JT808/OPC UA test rather than add a new one, since it already asserts "sent through its server". Its name changes to sendsJt808OpcUaAndIec104CommandsThroughTheirServers to match, dropping "Offline", which described the OPC UA device and says less now. The new case sends {"ioa":1} as a read and expects sentWith("tc-iec104", "3", the url from the characteristic). A short comment will say that, with no base path on the product, the device's url characteristic names the server. Matching on the url, not the payload, is what proves where the command went.

Separately, the comment before the direct-sending failure checks talks about an asynchronous send's record possibly being overwritten by the request's own one. That reads like a justification for a race rather than a description of the test. I will shorten it to say that these failures are checked as the sending answers them. Nothing else in the file needs to change.